When the app re-runs its setup, it installs the messaging feature's builder as an anonymous lambda inside `FxNimbus`. Nothing else in the app module can refer to it or reuse it. The SDK accessor that `FxNimbus` hands to its features is also hidden. I want both reachable within the module, so the messaging wiring can be shared and checked in tests, with no change in behaviour.

Today `reinitialize` passes `{ variables -> Messaging(variables) }` to `FxNimbusMessaging.features.messaging.withInitializer`. That builder is the same as the default one the messaging component already constructs, but it is a separate anonymous lambda written inline. The import of `Messaging` exists only for it. `getSdk` is private, so code elsewhere in the module cannot see which SDK the app's features read from. Its default still reads `api` on every call.

I'll move the messaging builder into a single named, module-level value and pass that to `withInitializer`. Then `FxNimbus` no longer needs the `Messaging` import. I'll widen `getSdk` to `internal`, probably so that value or tests can read through the same accessor. I'll leave the `pdfjs` line as it is. `withInitializer` still clears the cached value, so calling `reinitialize` repeatedly just installs the same builder again. A test should pin down that after reinitialising, `messaging.value()` is still built from the variables the current SDK returns for "messaging", and that it falls back to `NullVariables` when there is no SDK.